The response model classes, starting with Notify, carry Javadoc that only restates what the field declarations already say: default values, String versus long types, and missing cross-checks. It adds noise and can drift from the code, so these plain data holders should carry no such comments.

Notify is a plain holder: a notice_list with res_code, and a nested NoticeListEntity with String fields and a single long operateDate. The comments on the class, the entity and the studentId field say that notice_list is null until set, that operateDate reads 0, and that studentId, schoolId and schoolName are not checked against each other. All of that follows from the declarations and Java defaults. These notes describe what the code lacks rather than what it does, and any new field would need them edited too. Rewriting them would keep that burden, so I drop them.

Fields, accessors and types stay as they are, so behaviour does not change and there is nothing new to test beyond the build still compiling. The same cleanup applies to MyOrder, MineYY, MineComplain, TaoCanDetail, Discount2, School and UseDiscount, so the model package stays consistent.